On the phone login screen, starting the hCaptcha check can crash the app. This happens when the captcha setup info has not arrived yet, for example after a network error. The captcha should only start once its configuration exists. Otherwise the user should get a "network exception, please retry" toast instead of a crash. Observers and captcha listeners should also stop outliving the fragment's view, so leaving or recreating the screen does not leak callbacks or fire them on a dead view.

Right now both branches after the captcha-info request call hCaptcha.setup(hCaptchaConfig).verifyWithHCaptcha() directly. That covers the path where the check runs and also the error callback, which logs the exception before making the same call. The comment beside the call admits that hCaptchaConfig is a lateinit assigned only in getHCaptchaInfo's success callback. So when that request fails, or the user triggers verification before it returns, reading the property throws UninitializedPropertyAccessException. I'll pull the call into one helper that checks phoneLoginFragment::hCaptchaConfig.isInitialized. If it is set, the helper starts verification. If not, it shows AppToast with LibraryR.string.resources_text_network_exception_and_retry. Making the config nullable would work too, but it would ripple into every other use of it. The isInitialized guard keeps the change local and fixes both call sites the same way. The helper uses requireContext(), which still throws if the fragment is detached, so that path probably needs a check.

On lifecycle: phoneNumberLiveData is observed with `this`, so every view recreation adds another observer and the old one lingers until onDestroy. I'll switch it to viewLifecycleOwner. The other observer just above it, for the country code, probably needs the same change. In onDestroyView I'll call hCaptcha.removeAllListeners() so captcha callbacks don't reach a destroyed view. A test should make the info request fail and confirm a toast appears with no crash, then rotate and confirm each phone input change fires only one callback.